The timer's ActionType enum still imports the old Android support library annotations and ContextCompat, so it won't compile now that the project is on AndroidX. Its per-action value mapping field also needs to be renamed to match what the stream enums and other callers now read.

Right now ActionType pulls ArrayRes and NonNull from android.support.annotation and ContextCompat from android.support.v4.content. Other files in the module already import from androidx.annotation, so this one has fallen behind the migration. The fix is the direct one-to-one swap to androidx.annotation and androidx.core.content. Nothing changes in how the adapter or colors behave, only where the classes come from.

I'm also renaming the public valueToLabel field to valueFormatter. It holds a Func1<String, String> that turns a stored value into its display text. I'm leaving the constructor parameter's name alone so that the enum constants and their lambdas stay untouched. The field is public, so every reader of valueToLabel has to be found and updated, probably in createAdapter or in the timer list views. A compile of the module is the real check here. A small test should confirm that each constant's valueFormatter still returns the same label as before for a known value.